Several callback classes declare the objects they receive as AdResponse. Those objects are actually the ad webview abstraction, AdWebViewInterface. The wrong declared type hides the real contract of these dispatch paths and makes the casts misleading. The classes should name the webview interface throughout so each callback's real dependency is plain.

In TaggedDispatcher2's switch, case 2 casts the incoming object to AdResponse before deciding whether to complete the SettableFutureWrapper or fail it for lack of a webview. The default branch reads field d of the overlay class b and calls refresh() on it when it is non-null. Both places depend on webview behaviour, so typing them as AdResponse is inaccurate. I retype both locals as AdWebViewInterface and leave the null checks and calls as they are. The case that calls adResponse.getController().finish() is not part of this retyping, so it keeps its current type.

The same retyping has to land in LifecycleRunnable, DisposeAction, DispatchRunnable4 and the binder path in MultiTaskRunnable. There, requestInfo.flags now needs an explicit cast to FlagsParcelable. Field d on overlay b has to declare AdWebViewInterface, or the default branch won't compile. That probably still needs a look. A test should show that a null response still fails the future, and that a null overlay d still skips refresh.